The home screen's shared controller state has drifted apart from the code that uses it. The fragment, the home presenter, the issue-list response handler and the settings callback each read and write controller fields under names or types the controller does not declare, so the home screen cannot build. One mix-up also changes behaviour: the title's "allow search" flag from the issues response is stored in the print-subscription flag, so search permission can overwrite whether the user has a print subscription. The controller should declare one consistent set of state that all its collaborators agree on.

IssueHomeController is a plain holder of public fields that several classes mutate directly. It stores the server app info as `appInfo`, the attached page as `view` and the loaded sections as `sections`, and offers `findIssueById`. The collaborators expect other names: MultiModeHandler2 reads `hostView` and `filtering`, SettingsLoadCallback writes `homeLayout` and reads `serverAppInfo` and `helpEmailSender`, HomeScreenPresenter sets `host` and `homeFragment`, and TitlePageFragment touches `titlePageView`, `presenter` and `wasWelcomeRecreated`. Several of these do not exist on the controller, and callers do not even agree with each other.

I want the controller to be the single source of truth and to bring the callers in line with it, not to add aliases. Aliases would leave two fields for the same state, and a presenter could attach through one while the fragment clears the other. So I rename `view` to `titlePageView` and `sections` to `issueSections`, and move the ServerAppInfo into `serverAppInfo`. `appInfo` stays as a name but now holds a HostApp. I add the missing state: account data, support email sender, locale repository, app service, the presenter reference as `homeFragment`, the issues list, the raw response, a search flag and the two welcome-issue booleans. `findIssueById` becomes `getIssueById`, and every caller of the old name still needs to be checked.

The behaviour fix is in MultiModeHandler2. `isTitleAllowSearch()` has to go into the new `searchEnabled` field, not `hasPrintSub`. The options menu is rebuilt afterwards, so menu code that decides whether search shows probably needs to read `searchEnabled` too. In `applyLayout`, the uninitialized check must name `serverAppInfo` so its message matches the field. The null-view paths stay as they are: the title-page block and the activation page are skipped when no `titlePageView` is attached. Any other code that assigns a ServerAppInfo to `appInfo` will now break on the type, and I need to find it.

Tests should check four things. An issues response with search allowed sets `searchEnabled` and leaves `hasPrintSub` alone. `getIssueById` returns null while `issueSections` is unset. `applyLayout` throws and names `serverAppInfo` when activation is requested without it. Detaching the fragment clears both `titlePageView` and `homeFragment`.